The voice packet helper does not build against the app's current types. It returns an unclear `r_2` type and logs through an unclear `Logger`. It gates on a generic "enabled" check, but the features provider now has separate switches for licence checking and voice. Voice handling should follow the voice switch and return a plain `DataPacket`.

Today `convertForRemember` and `processIn` declare `r_2?` as their return type, and `processIn` logs through `Logger.log(TAG)`. The gate for dataType 320 packets calls `appFeaturesProvider.isEnabled()`. `AppFeaturesProvider` now exposes only `isLicenseCheckEnabled()` and `isVoiceEnabled()`, so that call no longer resolves. A single "enabled" switch was also ambiguous, because it could be read as the licence flag. The voice path must follow the voice flag only, so I switch the check to `isVoiceEnabled()` and do not try to combine the two flags.

I change both return types to `DataPacket?`, the type the helper actually passes on. I drop the `r_2` import. For logging I use Timber, as the view model and the styles provider now do. Callers of `processIn` and `convertForRemember` still need a look to confirm they expect `DataPacket?`.

A test should pin down four cases:
- A dataType 320 packet with the voice flag on reaches `voiceMessageManager.processVoice`.
- The same packet with the voice flag off does not.
- A voice packet with null bytes never reaches the manager.
- The licence flag has no effect on any of this.